The player screen plays a stream as if no watch party existed. It keeps a placeholder watch-party handle that does nothing, so there is no HUD, no way for the host to end the party, no way for a guest to leave, and no chat. The shared player callback class for these actions also refers to state, coroutine, permission and voice types under unclear names that do not line up with what the composables pass in. The player should run the party the stream was started for: show the HUD, let the host end the party, let a guest leave, and offer chat with voice input behind the microphone permission.

`PlayerUiCallback` is one `Function0` that works in three modes, chosen by `kind`. In watch-party mode (`kind` 0) it toggles an enabled flag. On the first press it sets the flag to true and launches one coroutine. On the second press it sets the flag to false and, only if a `WatchPartyHandle` exists, launches a coroutine that ends the party. In voice mode (`kind` 1) it checks the RECORD_AUDIO permission. If the permission is granted, it reports voice as active, turns the mic button off, marks the panel as listening, bumps a request counter and starts the `VoiceInput`. Otherwise it asks the launcher for the permission. In reset mode (`kind` 2) it cancels a stored job, then sets the calibration step back to `WAITING_FOR_FIRST` and clears every other holder to null.

The logic is sound, but the types are not. The fields, constructors and `invoke` use `e0.c0_2`, `Q9.A_2`, `e.k_2`, `Q9.h0_2` and `G6.A_2`, and it is unclear what those names are. The coroutines are built from nested classes with long generated-looking names, and the voice branch goes through helper statics on another such class. The chat panel I am wiring in constructs this class directly. It passes a real `ActivityResultLauncher` from `rememberLauncherForActivityResult`, plain `mutableStateOf` holders and a `mutableIntStateOf` counter. Those arguments have to match the constructor signatures, so the signatures need to use `MutableState`, `CoroutineScope` and `ActivityResultLauncher`.

I will keep the single Java class and its `kind` switch rather than rewrite each mode as a Kotlin lambda inside its composable. The chat panel and the watch-party code already build it by constructor, and changing only the types keeps the behaviour exactly as it is. The coroutine bodies move into named Kotlin suspend functions, one that resets the armed flag and one that ends the host, and are started with `BuildersKt.launch` with an empty context and the default start. The same goes for the permission check, which becomes `ContextCompat.checkSelfPermission`, and for the `ActivityResultLauncher.launch` call. The voice branch writes the states directly and calls `VoiceInput.start()`. Cancelling now goes through `Job.cancel(null)`.

A few cases need care. The counter comes from `mutableIntStateOf`, so reading it through `MutableState.getValue()` gives a boxed `Integer`, and the increment has to unbox and rebox it. When the end is armed but the party handle is null, the second press must still disarm the flag and launch nothing. In reset mode the job must be cancelled before its holder is cleared, so the only reference to a running job is not dropped. The suspend functions that the Java lambdas call still need to exist with exactly the parameter order I pass: state plus continuation for the reset, and context, handle, `AtomicReference`, holder, end callback and continuation for the end.

On the player side, the placeholder handle goes away and the real watch-party UI is used. The HUD becomes nullable in `WatchPartyUiHandle` and `WatchPartyListener`, so "no party yet" can be represented. The end and leave buttons appear only when a HUD exists, and only for the master in the case of end. The HUD overlay and the chat panel are placed in the player's corners.

Tests should check that in watch-party mode the first press arms and launches the reset. They should check that the second press disarms, and that it launches the end only when a handle is present. In voice mode, a granted permission should give `onVoiceActive(true)`, the mic off, listening on, the counter up by one and the input started. A denied permission should request RECORD_AUDIO and change no state. In reset mode the job should be cancelled first, then the step reset and all five remaining holders set to null.